The code that adds our three biomes to the multi-noise source rebuilds each biome's registry key inline from the "universe_seventysix" namespace and a path string, six times in all: two entries each for ensarite_forest, etherealum_forest and leaking_woods. If a path is mistyped or a biome is renamed, one entry can quietly point at a missing biome or drift from the key used everywhere else. Each entry should refer to one shared key per biome, with the same biomes, noise ranges and placement as today.

Right now the parameter list is built by hand. Each of the three biomes gets two points, one at depth 0 and one at depth 1, so it shows up both at the surface and below it. Every point looks up its biome through biomeRegistry.method_40290 with a key built on the spot by class_5321.method_29179(class_7924.field_41236, new class_2960("universe_seventysix", "...")). The same namespace and path literal appears twice per biome, six string pairs in total. The noise ranges differ between entries. The key-building code does not.

The risk is plain duplication. Nothing ties "ensarite_forest" here to the string used where the biome is registered or where its key is referenced elsewhere. A typo in one of the six copies would not fail at compile time. The lookup would only go wrong at runtime, and perhaps only for one depth layer. That would be hard to notice because the other depth layer would still look fine. Reading the entries is also harder than it needs to be, since the long key expression buries the part that actually varies, which is the parameter ranges.

My plan is to pass the class's existing per-biome keys straight into method_40290: ENSARITE_FOREST, ETHEREALUM_FOREST and LEAKING_WOODS. Before relying on them, I need to confirm they are declared in this class as keys on the biome registry, built with the same namespace and paths. If the namespace or path differs even slightly, the swap stops being a pure refactor. Keeping the class_5321 registry key type, and not switching to a bare identifier, matters because method_40290 is called with a key today and should keep receiving the same kind of value. I am deliberately not folding the six entries into a helper that loops over depths. That would be a bigger restructure and would mix a behavioural risk into what should be a like-for-like change. The explanatory comments about weirdness splitting the two forests and leaking_woods overlapping them stay as they are.

Edge cases are few because behaviour should not move at all. The temperature, humidity, continentalness, erosion, depth and weirdness ranges and the offset of 0 all stay exactly as written. So does the order of the pairs. Order could matter to the nearest-point resolution when points tie, so I should not reorder anything while tidying. leaking_woods still uses its narrower ranges, including the -0.4007 lower temperature bound, and still covers weirdness -1 to 1 across both forests. The final step, which builds a fresh class_4766 source from the combined list and assigns it to chunkGenerator.field_12761, does not change. The old source is still left untouched.

Nothing else needs editing if the constants already match. I should still search the project for other places that spell these biome ids out by hand. Any that remain are the same hazard, though they may belong in a separate cleanup.

For testing, the useful check is that the generated parameter list is unchanged. I would expect six entries, each resolving to a registry entry whose key equals the expected biome key, in the same order as before, with the same parameter points. A test that looks up each constant in the biome registry and asserts it is present would catch a mismatched path, which is exactly the failure this consolidation is meant to prevent. In a dev world, ensarite, etherealum and leaking_woods should still appear where they did, both at the surface and underground.